The document reader crashes or gets stuck in a few timing cases. Tapping items in the "more" popup, or receiving a download or content-update event, before the document record has loaded from Firestore throws a NullPointerException. A QR code that fails to encode leaves the spinner dialog up and a background task spinning forever. Opening a second reader of the same document from the update notification can close the first reader's PDF. After a download finishes, the old file stays on screen instead of the new one. Each of these should be handled without crashing, hanging or showing stale content.

Today mPDFDoc is a static field guarded by a static locker. onCreate closes whatever an earlier instance left in it, and loadPDFFile returns early whenever mPDFDoc is already non-null. Two things follow. When the update notification opens a second DocumentContentActivity for the same document, that instance's onCreate closes the document the first reader is still showing. And once a download completes and loadPDFFile runs again, the early return keeps the old open Document, so the freshly downloaded file is never read.

I'll make mPDFDoc an instance field so each reader owns its document, and onDestroy closes it. I could keep the handle static and count references, but nothing needs to share a Document between screens, so per-instance ownership is simpler. The locker can stay static. In loadPDFFile I replace the early return with closing the previous document: mReaderView.PDFClose() and then mPDFDoc.Close(). After that the file is opened fresh. The isPDFOutdated notice still goes out first. Its comment about appearing "when the open document is reused" no longer applies and needs rewording. The failed-open path already closes and releases the handle. Its comment should now say that nothing is left for the reader or the search to use, since there is no early return left to retry past.

Several paths assume onDocumentRead has already run. The action_more handler calls mcDoc.isShareEnabled() directly. I'll guard that call, so until the read completes the QR item keeps its visibility from the menu resource. In the click listener, every item except action_home acts on the record, so when mcDoc is null those items are consumed and do nothing. Home moves the reader to page 0 and sends an analytics event, so it stays usable. dismissProgressDialog cancels notification 1 through mNotifyManager, which onDocumentRead creates, and a download event can arrive before that. I'll make the cancel conditional. onContentUpdated calls checkAndDownloadFile, which needs mcDoc. Before the record exists I'll skip it, because onDocumentRead loads the document itself anyway. The same guards belong in LightDocumentContentActivity and EventContentActivity, since they share this code shape.

For the QR code, ShowQRCodeAsync busy-waits in doInBackground until qrcodeImage is non-null. GenerateQRCodeAsync catches encoding exceptions and leaves qrcodeImage null, so the loop never ends, a pool thread is pinned, and the spinner stays forever. A null image can't signal both "not yet" and "failed". So I'll add a volatile completion flag, set after the try/catch so both outcomes reach it. The loop also exits when that flag is set. onPostExecute then splits two cases. If the activity is gone, it just returns. If the image is missing, it dismisses the dialog. The flag has to be volatile for the same visibility reason qrcodeImage is.

Edge cases: on the success path, the loop can end as soon as qrcodeImage is set, even before the flag is, which is fine. If sharing is disabled, the image still isn't set, as before. With the early return gone, loadPDFFile now closes and reopens on every call. Other callers of loadPDFFile still need a look to confirm that reopening is acceptable for them.

Tests should pin down several behaviours. A QR encoding failure must dismiss the spinner and let the background task finish. Tapping a non-home popup item, or posting a download or content-update event, before the Firestore read completes must not throw. Home must still work in that state. A second instance must not close the first's document. A completed download must load the new file rather than keep the stale one.